When a student posts an answer over HTTP, the answer controller still tells the hub through the old user session controller. The rest of the hub now runs on the new session controller. The answer has to reach that controller so teachers in the session see it like any answer sent over the socket.

Right now the post-answer path in AnswerController looks up the student by getStudentId() in MainHttpServer's user list. If the user is there, it builds a UserSessionController and calls receiveAnswer(answerId, sessionId, questionId). The WebSocket client, WsClient, now drives SessionController2, and its "ReceiveAnswer" case forwards three string params to controller.receiveAnswer. The HTTP path is the one caller still on the old class, so it probably notifies nothing the new hub tracks. I'll switch the import and build SessionController2 around the same user. I'm not writing a separate bridge, because that would just copy the dispatch logic.

The catch is the parameter order. The new receiveAnswer takes questionId first, then sessionId, then the saved answer id, which is the reverse of the old call. Swapping only the class name would pass the ids in the wrong slots without any compile error. The null-user guard stays as it is, so an offline student still only gets the saved answer back. A test should post an answer for a connected student and check that the question id, session id and answer id reach receiveAnswer in the right positions.